The common web view class and its methods have opaque one- or two-letter names (d_2, j, k, g, a, d, c, and others), and some names are overloaded, such as d() against d(int) against d(boolean). Every web activity that styles or embeds the view is hard to read and easy to get wrong. I want the class and its public methods to have descriptive names that say what each one does. Callers such as the passport-lite web activity should then read plainly, and behaviour must not change.

WebViewActivity4PassportLite styles the shared web view in initView with calls like j(-1), k and g with black, a(Drawable), d(int), m(int), d(false) and c(false). Only the class's doc comment tells you these mean bar colour, title colour, close colour, back icon, share colour, progress colour, close shown and share shown. initLayout embeds webView.d() when it builds its own layout. The overloads make misuse easy: d() returns the view, d(int) sets the share colour and d(boolean) toggles close. When the class becomes CommonWebView with names like setTitleBarColor, setCloseShown and getView, that mapping lives in the code instead of a comment.

This is a pure rename. Every argument stays the same, so the passport activity still gets a white bar, black controls, the small black back icon, and close and share hidden. Every caller has to move in step, including CommonWebViewNewActivity, OnLineServiceActivity and QYWebContainer, plus any others found by a project-wide search. Otherwise the build breaks. I keep the old names out rather than adding deprecated aliases, so the overload confusion is gone. A test should check that the passport screen still shows its styling and embeds the same view.